Code that reads Apollo toggles calls methods with unclear names such as hundredfortythreeivrkncewt and hundredfortythreelmoqjru. Nobody can tell what these calls do without digging. Every caller should use the readable toggle API, so toggle and experiment lookups are clear to maintainers, with no change in behaviour.

ApolloConfig already gets its toggle through Apollo.getToggle. It then calls hundredfortythreeivrkncewt() to fetch the experiment and hundredfortythreelmoqjru() to read the switch state. The first function returns an empty JSONObject when the experiment is missing, or the optional "params" object, which may be null. getParam returns the experiment's value or the caller's default. isOn returns the switch state directly. The unclear names are the only problem. I'll use the experiment property, which is Kotlin's form of getExperiment, and allow(). The elvis early return and the null check stay exactly as they are.

The same rename runs through the Java and Kotlin callers. hundredfortythreeqcqan and the two-argument hundredfortythreedngeho become getToggle, hundredfortythreehccduy becomes getParam or addToggleStateChangeListener depending on the receiver, and hundredfortythreewjhfcshc becomes getInt. Because hundredfortythreehccduy maps to different names, each call site needs checking by its receiver, not with a blind text replace. Tests should pin down four things: a missing experiment yields an empty object, missing params yields null, getParam falls back to the default, and isOn matches allow().